When the fortune tab or the reports tab has its view torn down and rebuilt, as happens when another screen replaces it and the user then pops back, the tab stops reflecting later changes. For example, a login-state change or a switch of contact no longer refreshes the name, numbers or report header. The tabs should update correctly after their view is recreated, just as they do on first creation.

The tab tests drive `YunShiFragment` and `ReportFragment` through their first view only. They show data, tap through, and then post a `LoginStateEvent` or change `App.contactId` and `App.userInfo`, checking fields such as `zongNumTv`, `nameTv` and `subCategoryName`. A real replace followed by a back-stack pop destroys the fragment's view but keeps the fragment instance. Whatever the fragments hold from their first view, such as bound view references, adapters or event subscriptions tied to the view lifecycle, is probably stale afterwards. So updates either go to detached views or are not received at all. The fix belongs in the fragments, which need to rebind and re-subscribe per view rather than per instance. I still need to check exactly what each one caches.

To pin this down, I add a test helper that detaches and then attaches the fragment with `commitNow`. This is the smallest way to go through `onDestroyView` and `onCreateView` on the same instance without building a real navigation stack. I call it just before the login or contact change in both tests. The existing assertions then prove that the new view, looked up fresh through `view(...)`, receives the update.